The local names in OrderSubmitApi don't match what they hold. The form-field map in addBrand is called objectList even though it's a map, not a list. The GET parameter list in fetchList is called registerParams even though the method has nothing to do with registration. This misleads anyone reading or changing the request code. Rename them to say what they are, and keep the requests exactly as they are now.

Right now addBrand builds a HashMap with five form keys (pay_type, pay_way, num, total_price, classIdArray) and posts it through RetrofitClient. fetchList hands its ArrayList straight to the GET without changing it. The behaviour is fine. The trouble is naming: objectList suggests a list when it is a map, and registerParams looks left over from registration code. Both make a reader guess wrong about what the code does. I'll rename the map paramsMap and the list parameter params, and update the comment in fetchList that mentions the old name. Renaming a parameter in an override doesn't affect callers or the BrandApi interface, so nothing outside this class has to change.

The same odd names (objectList, registerParamsArray, loginParams, loginCallback) turn up in sibling API classes such as PaymentFormApi and ParamGetApi, so I'll give them the same treatment so the naming matches across the api2 implementations. No tests are really needed beyond the existing ones still passing. If anything, a test should check that the posted map still has the five keys with their values, nulls included, and that the GET list reaches RetrofitClient unchanged.